When convertToCalendar in XMLBase is called from several threads at once, the dates it returns can be wrong or parsing can fail. The cause is that every call uses one shared date formatter. Concurrent conversions should give the same result as sequential ones, because callers rely on these calendars being correct.

Every call to convertToCalendar passes its input to one static SimpleDateFormat, built with the pattern "yyyy-MM-ddz" and Locale.ENGLISH. The field comment itself admits the class is not thread-safe and that concurrent calls share the instance without a lock. SimpleDateFormat keeps parse state inside itself. So when two threads overlap, one can read the other's partly set fields. That gives corrupted dates, or exceptions that are probably not the ParseException this code catches.

The smallest fix is to synchronize on the formatter around the parse and setTime. Changing the formatter to per-call, ThreadLocal, or a java.time formatter would also work, but each is a wider change. The lock keeps the current behaviour: a parse failure is only logged at debug level, and the calendar keeps the current time. I'll reword the field comment to say the instance is locked while parsing.

A test should run many threads that convert different known dates and check that each result matches its own input.